The agent login screen's view contract no longer lines up with the fragment that implements it. The declared nullability and member shapes disagree with what the fragment provides, so the login code does not build. The contract and fragment need to agree again, matching the other login screens.

Right now AgentLoginFragmentView declares its click and lifecycle streams as Observable<Void?> and Observable<LifeCycle?>, and it takes AppInfo? and String? parameters. The fragment overrides those streams with Observable<Void> and Observable<LifeCycle>. Because Observable's type parameter is invariant, these overrides don't match. The interface also exposes userNameValue, passwordValue and fingerprintToggleValue as vals, while the fragment probably still supplies them through getter functions. I'm dropping the nullable markers so the contract is non-null throughout, the same as the consumer login views. I'm also declaring those three values as getUserNameValue(), getPasswordValue() and getFingerprintToggleValue(). That way they match the fragment as it is, and I don't have to rewrite its bodies.

With the parameters now non-null, some callers need checking. The presenter may call initSelectedMlsView with an AppInfo that could be null, or showAlert with a message taken from a Throwable, which is nullable in Kotlin. Those call sites probably need a fallback or a non-null source, and I still have to look at them. Presenter code that reads view.userNameValue and the other two values has to switch to the getter calls. A test should pin that a login click passes the trimmed username, the password, and the fingerprint toggle value to the presenter.